The generated data-binding classes for the edit-list screen and its sibling screens call into the binding base class through single-letter members. They build a `ViewDataBinding.d` holder, call `a(...)`, `i(...)`, `n(...)` and `l()`, assign `toolbar.l = this` directly, and override `c()` and `j(...)`. Nobody can tell from reading them what runs where, and they do not line up with the standard data-binding API names. They should use the descriptive base-class API instead, with identical runtime behaviour, so the binding code can be read, reviewed and kept correct.

Right now EditListBinding2 sets up 14 binding slots. Slot 1 hosts the toolbar include, whose binding goes into slot 4, and the rest are views whose indices must match the constructor casts. Everything goes through opaque names. `ViewDataBinding.d` is the includes holder and `a` registers the include. `i` maps the views into the bindings array. `n` tags the root, `l()` schedules a rebind, and `c()` is the override that clears `mDirtyFlags` under the lock and then calls `d()` on the include to flush it. `j(localFieldId, fieldId, obj)` is the field-change hook. The constructor also writes `toolbarBinding.l = this` straight into a field of the include, which ties the subclass to a base-class field it should not know about.

The base class is being moved to the descriptive API, so this file and the other binding classes have to follow. The renames are `IncludedLayouts` and `setIncludes`, `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `executePendingBindings`. The field write becomes a call to `setContainedBinding`, so the parent link goes through the base class instead of a raw field. I could leave thin aliases in the base class, but that would keep two vocabularies alive. The sibling bindings (ProfileBinding, FragmentDdayEditBinding, LoginScreenBinding) get the same edits, so I'm doing them together.

The one change that is not a pure rename is the field-change hook. `onFieldChange` takes `(localFieldId, Object, fieldId)`, not the old `(localFieldId, fieldId, Object)`. Because the object and the int swap places, a missed override would not compile as an override, which actually helps. I still have to make sure the body reads `fieldId` and `obj` from the right parameters, since the `localFieldId == 0` / `fieldId == 0` checks depend on it. The null check around the include stays before `setContainedBinding`. In `executeBindings`, the dirty flags are still cleared under the lock before the include binds, so changes raised during that pass still set bits again. The slot counts and indices stay as they are.

Some comments in the sibling files still mention `d()` or the `l` field and probably need a cleanup pass. A test should inflate each binding and check the following:
- The include's parent is the outer binding.
- A change on field 0 of the include marks the parent dirty and returns true.
- Other ids return false.
- `invalidateAll` followed by a pending-bindings flush runs the include's bindings.